Once a notebook is made private, it vanishes from the notebook screen, so the user has no way to reach it again. The notebook should stay on that screen, shown locked. Tapping it should ask for the privacy password and then open its notes.

Today groupedFolders in NotebookVM filters out both the uncategorized folder and every folder where isEncrypted is true. Its own comment says this is deliberate, so that later lookups never find either kind. That is also why a newly encrypted notebook disappears from the notebook list. The list builds from this data, so it never gets a row to draw locked, and the private-notebook chooser has nothing to offer. The fix is to keep encrypted folders in groupedFolders and drop only the uncategorized one. I should not add a separate encrypted-only stream. The comment now notes that observeFolders is expected to leave encrypted folders out, and that still needs confirming.

getCurrentFolder's comment lists encrypted among the folders that getFolders leaves out. That is no longer true here, so I fix that wording too. Whether getFolders now finds an encrypted current folder depends on what it reads from, which I still need to check. Any other consumer of groupedFolders that assumed no encrypted entries also needs a look. A test should check that the notebook shows as encrypted after it is made private, that a tap asks for the password, and that its note is listed once the password is accepted.